The catalog screen is hard to read and maintain. Its layout helpers have unclear names, it reads the context in a different way from other screens, and it passes screen options (a wifi-sensor flag, a background toggle and a flat two-color brush) that say nothing about what matters here. Opened from the bottom bar with no link, the catalog should keep the bottom navigation. Opened with a specific link, it should not. Everything else should stay the same: the web page shown, its full-size layout and its bottom padding.

Today `CatalogScreen` wraps its web view in `CommonScreen` with `wifiSensor = false`, `showBackground = uri == null`, and a `Brush.linearGradient` built from two identical `Color.b` entries, which is just a flat fill. The only thing that actually depends on whether a uri was passed is the background toggle. What the screen needs is different: whether the bottom navigation shows. So I'll drive that from the same condition, `showNav = uri == null`, and drop the wifi flag and the brush. Before relying on `CommonScreen`'s defaults for those, I still need to check its signature. I'll add a short comment saying that the bottom-bar entry keeps the navigation.

The modifier is currently built through `d_2.d(Modifier, 1.0f)`, whose meaning is unclear. I'll write it as `Modifier.fillMaxSize(1.0f)` with the same fraction. The `bottomNavHeight` padding stays as it is. The context is read through a `currentContext` property, but other code in core already imports `getCurrentContext()` from the same ext package, so I'll call that instead. After these changes the `Brush` and `Color` imports are unused and can go.

The url choice doesn't change: a non-null uri wins, otherwise the shop link, otherwise an empty string. The remembered web view and its dispose handling also stay as they are. The padding still reserves the bottom navigation height even when the navigation is hidden, which is probably worth a separate look. A test should pin down that the navigation is shown with no uri and hidden with one, and that the loaded url follows that precedence, including an empty string when `shopLink` is null.